Request codes for `startActivityForResult` are bare numbers in the reminder notes screen (60, 70, 80 and 90), and the same habit appears in the text notes and audio notes screens (10, 30, 40, 60). The numbers at each launch site must match the ones checked in `onActivityResult`, and nothing but memory and comments ties them together. That makes the flows hard to read and easy to break when someone adds a new picker or edits one side only. Each request code should be named once, in one shared place, and used by every screen. Behaviour must not change.

The reminder screen starts four flows and tells them apart only by integers. `chooseImgBg` launches a chooser with 60. The destination-document intent for an OCR capture uses 70. `getAllCameraIntents` launches the camera chooser with 80. `chooseTextImageFromGallery` uses 90. `onActivityResult` then branches on those same literals. A comment above the branches is the only key to what each number means. The text notes and audio notes activities work the same way with 10, 30, 40 and 60. The 60 background-image pick has the same meaning in all three screens.

The root problem is duplication without a single source. Each code is written at least twice: once where the activity is launched and once where the result is handled. Nothing stops someone changing one and not the other, or reusing a number for a new flow in the same activity. I want named constants in a shared `NoteUtils` class. That lets the background-image code become one `CHOOSE_IMGBG_REQUEST` used by all three activities. File save, share and note-image picks become `CHOOSE_FILE_LOCATION_REQUEST`, `SHARE_NOTE_FILES_REQUEST` and `CHOOSE_NOTE_IMG_REQUEST`. The OCR flow becomes `CHOOSE_TEXT_IMG_DESTINATION_REQUEST`, `CAPTURE_TEXT_IMG_REQUEST` and `CHOOSE_TXT_IMG_REQUEST`. I could declare private constants in each activity instead. But the background-image and file-location flows are shared across screens, and one utility class keeps the meaning aligned and makes collisions visible in one place.

This is meant as a pure rename, so the branch logic stays as it is. Every handler still requires `resultCode == RESULT_OK`. The 60 and 90 branches still check that `data` and `data.getData()` are non-null. The 70 branch still feeds `data.getData()` into `getAllCameraIntents`. The 80 branch still shows `textFromImageDialog` without reading `data`, because camera apps given `EXTRA_OUTPUT` often return none. The constants' values need care. Within any one activity they must be distinct, or a result would land in the wrong branch. I also want to check whether fragments or other code hosted by these activities use overlapping request codes, since `super.onActivityResult` is still called first.

Several things beyond the reminder screen have to move together. `NoteUtils` needs the new constants. Every launch and handler in the notes and audio notes activities needs switching, and any launch site I miss would silently stop matching its handler. Existing comments still cite the raw numbers. Examples are the one above the reminder branches, "Request 30 handles both", "Request 40 only shows a toast", and "Request code 60 is handled in onActivityResult". They should be reworded to name the constants, or they will drift once the values live elsewhere.

A test should confirm that each flow's launch code equals the code its handler checks. It should also confirm that the codes used within a single activity are pairwise distinct. A light check over the `NoteUtils` constants for uniqueness would catch a future collision. Beyond that, I would manually walk the background pick, the OCR capture through destination and camera, the gallery OCR pick, save and share to confirm the same behaviour as before.